The logging initializer still imports AppLog and TaskPriority from old packages under app.core.base. Those packages are being consolidated, so this file needs to use the new locations for logging and startup priorities. It must keep its current names and keep reporting the logging priority level.

XlogInitializer is a StartupTask. Its getPriority returns TaskPriority.Level.LOGGING, and it uses AppLog from app.core.base.log.writer. The logging API now lives in app.logging as LogUtil, and startup priorities live in app.core.startup as StartupPriority. The old imports will break once the base packages go away. The body refers to AppLog and TaskPriority throughout, so I alias the new types to the old names with "as" imports. That keeps the change to the import block plus one reference, and avoids renaming every call site. The MMKV initializer switches to app.core.startup.StartupPriority in the same way, and another file aliases LogUtil.Companion.log as L. This matches that approach.

The one change the alias can't absorb is the nested holder. StartupPriority exposes Levels rather than Level, so the LOGGING reference has to become TaskPriority.Levels.LOGGING. I still need to check that the new LOGGING constant has the same value as the old one, so the task ordering doesn't move. I also need to check that LogUtil offers the same members this file calls on AppLog. A test should assert that getPriority returns StartupPriority.Levels.LOGGING, and that startup still runs the logging task before tasks that log.